On the profile screen, the follower and following numbers show as two bare bold numbers. They have no label and do nothing when tapped. Users should see what each number means and be able to tap it to open that user's followers or following list.

Right now ProfileScreen puts `followers ?: 0` and `followings ?: 0` side by side in a Row as plain Text. Nothing says which number is which, and nothing leads to the lists. I want each count to carry its label and to open the UserFollows route on the matching tab. Rather than writing two near-identical blocks, I'll loop over `FollowTab.entries`. For each tab I pick the right count and call `mainViewModel.openUserFollows(source.userId, pokerXId, tab)`. The label comes from the tab's `labelRes`, so it stays in step with the tabs on the follows screen.

The tappable count-plus-label goes in a small StatLink composable in ProfileComposablesKt. It is a clickable Row with the bold value and a secondary-coloured label from `stringResource`. A null count still shows as 0. A test should create a follower over the backend, open the Profile tab, tap the followers label, and eventually see "@bob" in the list.